The class that turns a shape token into the shape a component draws has an opaque name, `w6_2`, and the indicator ripple, the header defaults and the tests all refer to it that way. It should have a descriptive name so readers can tell what the ripple and header shapes are.

Today the ripple in `LambdaDispatcher` builds its shape by calling `w6_2.c(o0.T_2.d, composer)`, and `IndicatorDefaults` resolves its default shape the same way from `o0.w_2.b`. The name says nothing. The class only takes a token and produces an outline for a given size, layout direction and density. I'm giving it the name `TokenShape` and naming its field `token` rather than `a`, so that call sites and tests read naturally. Its behaviour stays the same: the static `c` still takes a token and a composer and returns the shape. Keeping `c` avoids touching every caller's argument list.

Every reference needs updating: the import and ripple call here, both default branches in `IndicatorDefaults`, and the test. The test should still pin down that the header stores exactly `o0.w_2.b` as the token of a single `TokenShape` slot. It also covers the renamed node classes that change alongside. I'll also search for any other `w6_2` users before finishing.